AddressSubchannel still declares its helper, balancer and provider using the concrete gRPC-internal PickFirstLoadBalancerProvider, ChannelHelper and the generic Interp type. Meanwhile the balancer code now works in terms of BalancerHelper and BalancerBase. Make AddressSubchannel's fields and constructor match those abstractions so the pieces fit together and compile consistently.

Right now AddressSubchannel keeps two ChannelHelper fields, helper and currentHelper, and types balancer as Interp. Its constructor takes a PickFirstLoadBalancerProvider. Related classes such as AddressBalancer use BalancerHelper and are moving to BalancerBase, LoadBalancerSubchannel and ConnectivityState. That leaves this class typed against the old names, and passing a BalancerHelper in or storing a BalancerBase would no longer line up. So I am changing the field and parameter types to BalancerHelper, BalancerBase and BalancerProvider. The constructor body stays the same: currentHelper still starts as helper, and state is still null while provider.b runs.

Widening the provider parameter to BalancerProvider matters. Callers can then pass any provider, not only the pick-first one. I should check whether provider.b exists on BalancerProvider with a return type assignable to BalancerBase. The PickFirstLoadBalancerProvider import probably becomes unused and should go. Every construction site also needs checking. A test should build an AddressSubchannel with a BalancerHelper and a provider and confirm that currentHelper equals helper and that balancer is non-null.